The tag-list popup in ActionDispatcher is configured by writing to single-letter fields and calling bare methods (k, E, q, x, w, J, g, d(), p, z, r, C, g(view)). Nobody can tell which setting is the animation, direction, shadow, arrow, colour or offset, so changing it safely is guesswork. The popup should be set up in readable, named terms and still look and behave exactly as it does now.

Right now the dispatcher builds the popup around a TagListAdapter. It sets k to 3, E to 1 and q to true. It stores 0.82f in x and a 4dp elevation in w, and sets J to true. It assigns the skin manager to g, calls d(), and clears p. It sets z to the message_list_in_bg colour and r to 4dp. C gets minus half the popup width, falling back to 118dp. Then it calls g(view). The field g and the method g(view) share a name, which makes this even harder to follow. Other popup call sites configure the same popup type the same way, and I am moving them to the same named calls too.

I am using the named configuration methods on the popup: animStyle, preferredDirection, shadow, shadowElevation (it takes the elevation and the 0.82f alpha together), removeBorderWhenShadow, skinManager, dismissIfOutsideTouch in place of d(), arrow(false), bgColor, radius, offsetX and show. This is a pure rename, so every value and the order of the calls stay as they are. I still need to check that dismissIfOutsideTouch(true) really does what d() did. The half-width offset expression stays the same. popupRef.element is still set only after show, because TagPopupListener holds that same reference. A test should check that the popup opens in the same direction, with the same shadow, background, 4dp radius and left offset of half its width.